The four click listeners on the balance screen (check payable bills, recharge, bill details, VIP) each repeat the same login check and web-page opening code, differing only in page name and title. Consolidate this so the behaviour lives in one place and stays consistent.

Right now CheckListClickListener holds a KcSearchBalanceActivity and, in onClick, calls KcSearchBalanceActivity.isLoggedIn(activity, 0) and, if that passes, CommonUtils.openWapPage with "paylist" and "查可缴费单". RechargeClickListener, AccountDetailsClickListener and BalanceVipClickListener are the same body with other page and title strings. Any change to the gating or the open call has to be made four times, and the copies can drift.

I'll put the field, the login check and the openWapPage call in one shared base class that takes page and title in its constructor. Each listener keeps its class and its single-argument constructor and only passes the activity and its strings to super. That way the callers need no edits. I prefer this to a single listener built at the call sites, because every construction point would then have to be edited and checked. The doc comments drop the "已登录时" wording because the login gate now sits in the base class. What a test must pin down: a logged-out click opens nothing, and a logged-in click opens "paylist" with the title "查可缴费单", and likewise for the other three.